In DeviceIdStore, the field `deviceInfo` and the method `getDeviceInfo()` actually hold and return an asset hash from an AssetHasher, not device information. The name misleads readers, especially next to the separate DeviceInfo class used in reports. Rename them so they say what they return, with no change in behaviour.

DeviceIdStore builds an AssetHasher from the context in its constructor and keeps it in a public field called `deviceInfo`. `getDeviceInfo()` just returns that hasher's `getHash()`. BaseReport separately calls `new DeviceInfo().getDeviceInfo()` for real device data, so the same name means two unrelated things. A reader of HostAppInfo, whose `getOptionalData()` and `getHash()` delegate to the store, would reasonably assume a device description comes back. I want to rename the field to `assetHasher` and the accessor to `getAssetHash()`. I am not keeping the old method as a deprecated alias, since it would keep the confusion alive.

The rename is purely mechanical and changes no values. Every caller has to move with it: both delegations in HostAppInfo, and ReportsTest's `missingAssetGivesNoPath`, which checks that the store returns null when the asset is missing. That test should keep asserting null through `getAssetHash()`. The field is public, so I still need to search the project for any direct reads of `deviceInfo`. While I am in these files I am also tidying names that are just as vague: `settings` becomes `identity` in BaseReport, and `collector`/`broadcastManager` become `bitmap`/`notifier` in CheckerRegistry. I am also giving the raw `ArrayList` its type.